The etymology tree's selection handler still calls the old dictionary accessors, getWord on the word index and getEntry on the etyma history. The other etymology screens now use the consolidated etyma and word lookups. This handler should resolve words and etyma through the same lookups, so that picking an item re-roots the tree correctly.

When the user picks an entry, EtymonyTreeSelectListener rebuilds the activity's root node. For type 4, a word, it takes the text from getDictSearch() through getWord(wordId). For types below 4 it fetches an EtymaEntry from getDictHistory() through getEntry(wordId - 1) and copies its type and word bytes. The activity and the other holders now read words with getWordBytes and etyma with getEtyma, where getEtyma takes a 0-based index. So this listener is the odd one out and probably no longer compiles against the current accessors.

I'll switch the two calls to getWordBytes(wordId) and getEtyma(wordId - 1). The index arithmetic stays as it is, because the activity also uses getEtyma(id - 1). new String on the byte array decodes with the platform default charset, while the data is UTF-8. That is the same as the activity does, and I'm leaving it alone. A test should select a word and an etyma and check that the root node's word, typeId and id match the entry.